The sample full-telemetry packet builder is private to the telemetry reporting test, so other tests cannot use it. A test that needs a telemetry packet has to copy the whole constructor call, and the copies can drift apart. Make one sample telemetry packet available to tests across the proximity SDK test package, beside the existing sample location helper.

Right now TelemetryReportingTest holds a private telemetry(deviceId) helper. It builds an EstimoteTelemetryFull with fixed axes, a motion flag, two Durations in seconds and minutes, temperature, pressure, a 3000 battery-style value and an uptime in hours. The shared test utilities in com.estimote.proximity_sdk already hold location(deviceId, rssi) together with eventually, NEAR_RSSI and FAR_RSSI. Probably other tests are about to feed telemetry packets through StandInAir. I'd rather not duplicate the builder or reach into a test class, so the natural place is a top-level function next to location. That keeps every test on the same fixed values.

I move the function over with exactly the same arguments. TelemetryReportingTest then keeps asserting against the same packet content, and its expected JSON fields stay valid. The shared file gains imports for Duration, EstimoteTelemetryFull and TimeUnit. The reporting test drops its private copy and its Duration import, and imports com.estimote.proximity_sdk.telemetry instead. Its TimeUnit import still needs a look, since other code in that class may use it. Nothing new needs testing; the check is that TelemetryReportingTest compiles and passes unchanged.